The event bus creates its collections as raw types: the subscriber map, the pending-event queue and the per-type handler maps. The compiler then gives unchecked warnings, and callers lose type information. The constructions should be typed so the compiler checks them and the warnings stop.

In the EventBus constructor, subscribers is built as a raw HashMap and pendingEvents as a raw ArrayDeque. The subscribe path puts a raw ConcurrentHashMap into subscribers when no entry exists for the type. Each of these is an unchecked conversion into a field that is declared generic; pendingEvents, for example, is a Queue<a_2<?>>. The compiler therefore warns, and nothing checks that the element types agree. The fix I want is the diamond operator, so the type arguments are inferred from the field's declared type or from the put target. I prefer that to spelling out the arguments in full, because it is shorter and stays correct if a field's type changes. Runtime behaviour does not change.

The cast to a raw ConcurrentHashMap on the following get is still raw. It probably deserves a look too, but I am leaving it for now. Callers across the project have the same raw-type habit. In the analytics connector, the listeners map gets the same diamond, and a redundant cast of event.b() to com.google.firebase.a_2 inside the subscribe lambda goes away. A test only needs to confirm that subscribing and dispatching work exactly as before.